The two video fragments keep the catalog selector passed through setIndexData in a field called `name`. It is really a catalog id such as "1", and the switch in setData picks the request from it. In the list fragment, the scroll and small-window callbacks also compare the player tag with a bare "TT2" string. That string only works if it happens to match what the adapter sets. I want the field named for what it holds and the tag check tied to the adapter, with no change in behaviour.

Today VideoListFragment stores whatever setIndexData receives in `name`. setData turns null into "" and switches on it. The cases are final String fields set from literals, so they count as compile-time constants, and an empty value falls to the default request with tag 200. The onScroll handler and onQuitSmallWidget each check `listVideoUtil.getPlayPosition() >= 0` and compare getPlayTAG() with the literal "TT2". Nothing forces that literal to match the tag the adapter uses when it starts playback. If one side changes, the small-window logic stops firing and nothing fails loudly.

The plan is to rename the field to `catalogId` in VideoListFragment and VideoRecycleFragment. The second fragment has the same setIndexData/setData pair, and its default path uses event tag 4. I will replace both "TT2" comparisons with ListVideoAdapter.TAG. Before relying on that constant, I still need to confirm it holds the exact tag the adapter hands to listVideoUtil. If it doesn't, playback position tracking silently changes. I am leaving alone the null-to-"" fallback, the switch cases and the bound `position >= lastVisibleItem` treatment of the exclusive lastVisibleItem.

The rename is not purely internal. VideoScreensTest finds the stock tab's VideoRecycleFragment by reading the private field reflectively by name and comparing it with "1". That lookup has to switch to "catalogId", or page stays null and the test fails. I should search for any other reflective reads of "name" on these fragments. While I'm in this area I'll also rename opaque names elsewhere, such as `s`, `i`/`j`, `Object` and `idea`. A test should pin down that the stock tab's fragment is still found and loads by catalog id "1".